When the main screen is closed and reopened while sounds are still playing, the reopened screen picks up the running mix. If I then remove the last sound, the audio service keeps running, even though the same action on a freshly started screen stops it. The reopened screen should behave the same way: removing its last sound should stop the service, so nothing is left running in the background with an empty mix.

In `PlaybackPresenter.attachView`, when `AudioService.instance` already exists, the presenter reuses that service and copies its mix items, but it never sets `serviceIntent`. Only `startAudioService` and the timer path create that intent. The code that handles removing the last sound probably calls `stopService` only when `serviceIntent` is set, which still needs a look. So a screen that attaches to an existing service has nothing to stop it with, and the service outlives its last sound.

The simplest fix is to build `serviceIntent` for `AudioService` in that attach branch. The timer code already reuses `serviceIntent` when it is not null, so it keeps working and only its comment needs to mention `attachView` as another source of the intent. I could instead build a fresh intent at the point of stopping. But the presenter already treats `serviceIntent` as "the service I am responsible for", and filling it at attach time keeps both paths (timer and stop) consistent.

For the test, the screen helper has to reopen the app, so `MainScreen.main` can no longer be final. The new test taps a sound and finishes the main activity. It then relaunches through `SplashActivity`, lets the host run, and removes the sound by clicking its `root_image`. It asserts that the next stopped service is `AudioService`. The existing idle-controls test now pauses playback directly on the service rather than through the notification, as the meditation screens do. The mixer should still hear that pause and leave the play control dimmed and the sound count hidden.